The column news list fragment has fallen behind the classes it depends on and no longer builds. The base activity now lives in a different package. The list adapters, the header wrapper adapter, the background image helper, the video fragment, the mini program launcher, the home activity and the member session have all settled on different member names, and this fragment still calls the old ones. I want the fragment brought in line with those current APIs so it compiles. Refresh, timer cleanup, header data, title bar images, tab switching and login-triggered reload should behave exactly as before.

Right now this fragment reaches into several collaborators by names that, as far as I can tell, those classes no longer offer. It imports BaseActivity from com.galvovex.product, but the neighbouring login screen and the rest of the project now import it from com.galvovex.product.base. It calls release() on NewsListAdapter and getInnerAdapter() on NewsHeaderWrapperAdapter. It pushes header data through setSideNews, setModules, setNewsList and setSubColumns, and sets list data with setData(list, column). It loads the title bar image with BackgroundImageUtil.setTopImage. It also uses NewsVideoColumnListFragment.stopVideo, MiniProgramLauncher.launch, HomeActivity.hotWords, and it subscribes to MemberSession.LoginStateHolder. These are the build breaks I need to clear.

The cause is a rename across the shared classes rather than a behaviour change in this screen. NewsViewPagerFragment is being moved the same way: it switches its background calls to BackgroundImageUtil.setBackgroundImage, for example. So the fix here is to follow those names one for one, with no new logic. The replacements are cancelTimers for release and getListAdapter for getInnerAdapter. On the wrapper, the header setters become setAdList, setInsertModules, setHeaderList and setColumns. Both NewsListAdapter and SubscribeColumnAdapter use setNewsListWithColumn. The other replacements are setBackgroundImage, stopPlayer, launchMiniProgram, topWords, and the event type MemberSession.AccountHolder. I still need to confirm that each target really has the expected signature, especially HomeActivity.topWords and the AccountHolder event. I could add forwarding shims with the old names in those classes instead, but that keeps two names alive for the same thing and hides the rename. Updating the callers is cleaner.

The mapping on the header wrapper is the part where a mistake is easy. The side news list goes to setAdList, insert modules go to setInsertModules, and the main news list goes to setHeaderList. I need to check that setHeaderList really takes the same list the old setNewsList did, and that it is not meant only for the carousel. Otherwise the list would show the wrong content without any crash. The same care applies to setColumns receiving the merged sub-column list, which is followed by notifyDataSetChanged as before.

Behaviour around the casts stays as it is. The cleanup path and onRefresh still cast the wrapper's inner adapter to NewsListAdapter without checking it first. The comment already notes this throws when the inner adapter is something else. This rename keeps that structure exactly, and only changes the method names on either side of the cast. The filtered-list path in the data update still removes items through the iterator before handing the list to the adapter. The unfiltered path still passes newsList straight through.

The login subscription is sticky and on the main thread, and it simply calls onRefresh. Only the event type changes. Because it is sticky, whatever AccountHolder instance is posted last will trigger a reload as soon as the fragment registers. That matches how LoginStateHolder behaved, provided the member session now posts AccountHolder where it used to post the old holder. That still needs a look in the session and login code.

For testing, the first bar is that the module compiles with the old names gone. Beyond that, a test should pin down four things. Pull-to-refresh cancels the inner adapter's timers whether the list is a plain NewsListAdapter or wrapped. A data update with the header wrapper delivers side news, modules and news to the right setters. A sticky account event causes exactly one refresh. Switching away from a video tab stops playback.